The tab strip in MoreInSideFrameAty is hard to read because its local variable names don't match what they hold. Each tab frame holds two stacked text views, one colored with R.color.green and one gray, but the green one is called "blue" everywhere. The left frame in the page-scroll handler is misspelled "lefFrame". In resetOtherTabs, each tab in the loop is called "rightFrame" even though it covers every tab. This is a pure naming cleanup. The names should say what the views actually are, and the tabs' behavior must stay exactly the same.

Today each tab frame gets two TextViews when the tabs are built. The first is named blue_txt, but it is given getResources().getColor(R.color.green). The second, gray_txt, uses R.color.textcolor. Both are added to the frame in that order, so index 0 is the green label and index 1 is the gray one. onPageScrolled depends on that order. When positionOffset is above zero, it gets the frame at position and the frame at position + 1 from ll. It then cross-fades them: the left green label's alpha goes to 1 - positionOffset, the left gray label's to positionOffset, and the right frame gets the mirror values. resetOtherTabs runs only when the id passed in differs from pager.getCurrentItem(). It loops over every child of ll, setting the green label's alpha to 0 and the gray label's to 1.

Nothing is broken at runtime. The problem is the names. "blue" describes a color the label doesn't have, so anyone changing the palette or reading the fade logic can be misled. "lefFrame" is a typo sitting right next to correctly named leftFrame_* locals. In the reset loop, "rightFrame" repeats a name from the scroll handler, but there it refers to every tab in turn, not a right-hand neighbor.

I'll keep each rename inside its own method. Blue becomes green in the builder, the scroll handler and the reset loop. lefFrame becomes leftFrame. In resetOtherTabs, rightFrame becomes tabFrame, with the matching tabFrame_green_txt and tabFrame_gray_txt. I considered pulling the child lookup into a small helper, since both methods cast getChildAt(0) and getChildAt(1) the same way. I'm not doing that here, because the task is only to rename and I want the result to be obviously behavior-preserving. All of these are locals, so nothing outside this class can depend on them. I'll still search the file for leftover "blue" or "lefFrame" names in the parts I'm not editing. Once lefFrame is renamed, a local called leftFrame and locals starting with leftFrame_ live in the same scope. Those are distinct identifiers, so they don't clash.

These renames must not touch the logic. The positionOffset > 0 guard, the alpha formulas, the order in which the labels are added, the getChildAt indices, and the id != pager.getCurrentItem() check all stay exactly as they are. The green label must still be added before the gray one, or the indices would point at the wrong views. The same kind of cleanup is happening in nearby activities: MsgAdp becomes msgAdp in the message center, and ordersId and swipele become tabIndex and listView in the order screen. So I'll keep the naming style consistent with those.

Compiling is the main check. Beyond that, a useful test swipes between two tabs and confirms that halfway through, both frames show the green and gray labels at partial, complementary alpha. It should also tap a tab other than the current one and confirm that every tab's green label drops to alpha 0 and its gray label rises to 1, the same as before.